The passenger details screen has fallen out of step with the rest of the app. It still refers to the old passenger model location and to older names on the session, trip data and passenger-details response, so it no longer lines up with the shared classes the other passenger screens now use. It also identifies the operator as "demobus" when loading or saving co-passengers, while the neighbouring screens send "orangetravels". Without this, the screen does not build. Once fixed, it should show the bus type name and the reschedule mobile number, load and save passengers under the right operator, and read PNR and booking id correctly.

Today PassengerDetailsActivity imports Passenger from app.passenger.model. It fills the reschedule mobile field from getReschedulePaxMobile and the onward and return bus type labels from getBusType on the trip data. It reads the passenger list from the PassDetailsResponse data through getPassengers, and the PNR and booking id through getStatusItems. The other passenger screens (AddCoPassengerActivityV2, PassengerListAdapter2, PassengerAdapter) are moving to one shape. The passenger list comes from getData().getGetPassDetails(). The status list comes from getData().getStatusMessage(), where each entry's getStatusMessage gives the message and getStatus gives the code. PassengerAdapter now imports Passenger from the model package. If this activity keeps the old names, it is the one screen that no longer fits those classes.

The cleanest fix is to follow the names the rest of the project already uses, not to add compatibility accessors that keep both spellings alive. So Passenger comes from model and the passenger list is read through getGetPassDetails. This happens in three places: the select callback, the insert callback's null and size checks, and the addAll that appends new entries. The PNR and booking id come from getStatusMessage().get(0). I keep the current mapping: pnrNumber takes the entry's status message and bookingId takes its status. That matches how PassengerListAdapter2 reads the message and reference from the same entry. The reschedule mobile field uses getReschedulePaxMobileNumber, and both bus type labels, in the round-trip and one-way branches, use getBusTypeName. The name getGetPassDetails reads oddly, but I match the response class rather than rename it from here.

The other real behaviour change is the operator string passed to CustomerStatusRequest and CustomerDetailsRequest. This activity sends "demobus" in both, while PassengerListAdapter2 sends "orangetravels" for the same request types. The server would likely treat this screen's co-passengers as belonging to another operator, so both calls change to "orangetravels". The other arguments stay as they are, including AppConstants.API_KEY, which this file already uses.

The edge cases the screen already guards against should keep the same guards. The select callback still checks that passengerList is not null and not empty before touching the adapters. The insert callback still checks the status list for null and for at least one entry before reading index 0, and checks the passenger list the same way before appending. I do not change how the profile record is put ahead of the server's passengers, or the getIsReturnTrip() == 2 branching between the return and onward adapters.

Some things still need a look across the project. The element type returned by getGetPassDetails must fit passengerList and the adapters' setPassengers and replacePassengers. Whether that is model.Passenger or PassDetailsResponse.PassDetails is unclear from this file alone. The user session must expose getReschedulePaxMobileNumber, the trip data must expose getBusTypeName, and the adapters PassengerAdapter3, PassengerAdapter4 and PassengerInfoAdapter probably need the same model import. Any other reference to app.passenger.model.Passenger will break once that package goes away.

A test should pin down four things. Both the status request and the details request carry "orangetravels" as the operator. A select response fills passengerList from the passenger-details list. An insert response with one status entry sets pnrNumber from that entry's message and bookingId from its status. An insert response with an empty or missing status list leaves both unset without throwing. A render check should confirm the bus type labels show the trip's bus type name and that a reschedule pre-fills the mobile number.